The recommend feed presenter is out of step with the list presenter base class and the API client it uses. It extends the async base contract and overrides hooks such as the item click, long click, "more" click, header check, video progress and adapter bind callbacks under names the list base does not use. It also calls empty-state and API helpers under old names. As a result the feed does not build, or its home-channel handling of the header, the empty view and video positions is never invoked. It should use the list base and the current API client names so this behaviour runs again.

The recommend presenter serves the home channel (type 0) and the other content channels. It extends BaseAsyncContract.BaseAsyncPresenter, and its view extends BaseAsyncView. Yet most of what it customizes is list behaviour. It treats the header as row 0, hides the empty view while a header is present, stores a video's playback position in the item's JSON, and passes a "local" flag into the adapter's bind methods. It overrides onItemDelete, onMoreClick, isIndexChannel, onVideoProgress, convertNews, convertQuestion, convertVideo and convertTutorSection, all marked @Override. It also calls updateEmptyState() and mView.showEmptyView(...). The class already overrides checkEmpty() and calls super.checkEmpty() for non-home channels, so the emptiness logic really lives in checkEmpty.

The cause is naming drift. The list presenter and its adapter probably expose these hooks as onItemClick2, onSuperChildClick, hasHeader, savePlayerPosition and bindNewsItem, bindQuestionItem, bindVideoItem, bindDefaultItem. On that base the old @Override methods would not compile. Worse, a method that merely shadows a hook would never be called, so taps on the header would not be filtered. The same drift affects the API client. Here getRecommendProjects and getNewsContents become getProjectUsers and getArticleContents. Other contracts move to getComments, thumbTopic, favoriteTopic, addComment, getCommentReplies and similar names.

I could add forwarding methods in the base, or keep the old names as aliases in ApiClient. That would leave two vocabularies and hide whether the home-channel overrides actually take effect. The cleaner fix is to move the presenter onto BaseListContract.BaseListPresenter and the view onto BaseListView, then rename each override to the base's name. The @Override annotations then act as a compile-time check. Routing both onFinish paths through checkEmpty() instead of updateEmptyState() means the home override decides visibility once, and the non-home path falls back to super.checkEmpty(). The onStart comment must name hasHeader() too, because channelType still has to be read before super.onStart() for the same reason.

Behaviour must survive the renames unchanged. On the home channel with a header, onItemClick2 and onItemLongClick2 return early for position 0 and decrement every other position before delegating. onSuperChildClick still calls super first, then posts the "user" RxBus event only for R.id.tv_more. hasHeader stays true only for channel 0. The adapter's bind overrides keep their argument rewriting. bindNewsItem passes channel == 0 as local. bindQuestionItem forces a null category and dot false. bindVideoItem passes channel == 0 as promotion and true as local. bindDefaultItem calls super before its item-type switch.

Other contracts need the same treatment. Their API calls move to the current client names. SearchJoinContract's onResultClick becomes onItemClick2, and ListCheckContract loses an @Override on onStop that no longer overrides anything. Those edits are mechanical, but each changed call site still needs a look to confirm that its parameter order matches the client's signature. The video detail click in ListCheckContract now reads item_id instead of id, which is a data change rather than a rename and deserves its own check.

A test should cover the home channel with a header. Clicking position 0 does nothing, and clicking position 3 reaches the base handler as 2. With no rows and no header the empty view shows, and a header alone keeps it hidden. A non-home channel uses the base emptiness rule. savePlayerPosition writes a position only for video items. The "more" child click posts the user event.